The simulated-trading screen, like several other screens with pull-to-refresh, declares its refresh listener and callback parameter through the unclear names `g_2` and `f_2` from the packages `e2` and `c2`. Readers cannot tell that these are the smart-refresh library's refresh types. These should be the library's own `OnRefreshListener` and `RefreshLayout` across the app, so the refresh code is readable, with pull-to-refresh behaving exactly as before.

Today `SimulateFirmBargainActivity` lists `g_2` among its interfaces and overrides `s(refreshLayout: f_2)`. Pulling to refresh launches `loadDetail()` in `lifecycleScope`, which runs on the main dispatcher, and `loadDetail` moves to IO for its request. The names `c2.f_2` and `e2.g_2` say nothing about their role. I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener` instead, and use them in the class header and the parameter type. The callback body stays the same.

I'm not renaming the callback `s`. The override has to match the method the listener interface in this build actually declares. Guessing a friendlier name like `onRefresh` risks a compile failure or a callback that never fires. It still needs a look whether `OnRefreshListener` here really exposes `s`. The same swap goes into `MineFragment`, `HotStockListFragment`, `OverviewFragment` (which also replaces `m1_2` with `Dispatchers`) and `HistoricalStrategyActivity`, along with the other files that use these aliases. If any file keeps the old imports, the types mismatch and the build breaks.

Verification is mainly that the project compiles. Beyond that, a pull on this screen should still trigger `loadDetail`, and the other screens should still run their reloads: user info and sign-in status on the mine page, and a reset to page 1 on the list pages.